In the "all messages" list, scrolling to the bottom to load more replaces what is on screen with only the next page, so earlier messages vanish. Load-more should append the new page to the existing list, while pull-to-refresh still shows a fresh first page.

Right now `finishLoad` waits 500 ms and then calls `appendOrSetData(true, dataList, adapter)` with a hard-coded `true`. Going by the existing comment, that flag means replace rather than append, so every load wipes the adapter and sets only the latest page. That covers load-more too. The paging state already tells me which case I am in, because `pageNum` is 1 for the first page and higher after that. So I pass `pageNum == 1` and leave the rest of the method alone, including the `result` branch that re-enables load-more and stops the refresh spinner.

I still need to check two things. First, that `pageNum` is reset to 1 on refresh before the request goes out. Second, that it is not incremented before `finishLoad` runs in a way that would shift the comparison. Since the 500 ms delay reads `pageNum` late, a refresh that starts in that window could also change it. A test should load page one, then page two, and assert the adapter holds both pages in order. Then it should refresh and assert the list holds only the new first page.